The emergency alarm's user-facing wording is written out as literal strings in several places: the full-screen emergency screen, the ringing notification and its actions, the fallback and lock-screen notices, the test ring, and the channel names. Copies like "I see it" and "Open" already appear in more than one place and can drift apart. All of this wording should come from one place, so it stays consistent and can be reviewed or reworded once.

In the emergency activity, the heading "SMART CONNECT EMERGENCY" and the two buttons are built from inline literals. The buttons pair "I see it" and "Open" with spoken descriptions for accessibility. The ring code puts the same "I see it" and "Open" on its notification actions, so the two surfaces only agree by hand. The same duplication holds for "Someone needs help" and its body text, which appear both as the ring contract's fallback for missing or unreadable text and as the ring's own fallback notice. I want one object, VscEmergencyWords, to hold every phrase. Each call site will read from it instead of keeping its own copy.

Android string resources are the obvious alternative. But some of these callers, such as the contract's parsing, would then need a Context. A plain object keeps them as simple constants. This activity only swaps the literals for the matching constants. Layout, letter spacing, colours and the handlers that call press stay as they are. The same swap is needed in the ring, contract and channel code. A test should pin each constant to the exact current wording, so that nothing a user sees or hears changes without someone noticing.